In the YouTube tabs, each video row in the list keeps showing the app logo placeholder and never shows that video's own thumbnail. Rows should first show the placeholder and then the real thumbnail once it has loaded, so users can recognise videos at a glance.

The video list already fills in the title, date and view count, as the row assertions for "Election Debate" check, and the row's videoIcon starts out as the logo placeholder. The fetched thumbnail probably never reaches the ImageView: either it is not requested or the result is not applied. Loading must stay off the main thread, so the image arrives after getView returns. That is why the test waits rather than asserting straight away. It asks the adapter for the view at position 2 and waits until the drawable is a BitmapDrawable whose bitmap is 32 px wide. Checking the width tells the fixture thumbnail apart from the 96 px placeholder, so a placeholder that happens to be a bitmap cannot pass.

Recycled row views are an edge case. A late result for an earlier position must not land on a view that has since been rebound, so the loader should check which row the view now belongs to before setting the image. Other tests are being tightened along with this one. One checks that the news detail text is on screen and another that the pager keeps a non-zero height beside the banner, so related layout fixes probably land in the same change.